Several fields and locals across the app have misleading names. The feedback screen's contact-information input is called "content information". The splash popup field says "worn" instead of "agree". The WeChat account value is named as an identity card. There are also cryptic short names like `o`, `p` and `manager1`. These names make the code harder to read and maintain. They should be renamed to say what they hold, without changing behaviour.

The feedback input bound to `R.id.edt_contact_information` is declared as `edtContentInformation`. Its content is a phone or QQ number, so "Content" is simply a typo for "Contact". Renaming the `@BindView` field in the activity means the generated `FeedbackActivity_ViewBinding` also has to change, because it assigns and nulls `target.edtContentInformation` by name. The field-description string passed to `Utils.findRequiredViewAsType` should change too, so error messages name the right field. I'm editing the binding class directly rather than waiting on regeneration, so the two stay consistent and compile together. `R.id.edt_contact_information` and the `unbind` order stay as they are.

The other renames are in the same spirit and purely local: `mWornPopup` becomes `mAgreePopup`, `identityCard` becomes `wxAccount`, and `o`, `p`, `v`, `manager1` and `localMedia1` get descriptive names. In the feedback screen, `RESULT_CODE` passed as a request code to the photo picker becomes `PHOTO_REQUEST_CODE`. That constant's declaration and any `onActivityResult` check using it still need a look so they match. A test should confirm the feedback screen binds, submits the contact text as `mMobile_qq`, and unbinds without crashing.